The theme package exposes colours and fonts under mixed names. Some are capitalized constants like White, Grey and MateBlack, and others are getter calls like getWhite() and getGilroySemiFont(). UI files pick between them inconsistently. Every screen, including the dine-in menu shimmer, should reference theme values through one consistent lower-camel-case property naming.

In the dine-in menu shimmer, each placeholder item card takes its container colour from the capitalized White constant in the theme package. Elsewhere, cart items call getWhite(), getBlack() and getGilroySemiFont(), while the menu page and category tabs use White, Grey, MateBlack and PrimaryColor. The menu page also already imports a lower-case gilroySemiFont. The theme is being unified so that each colour and font is a single lower-camel-case property such as white, grey, black, mateBlack, primaryColor and gilroySemiFont. The old capitalized and getter forms then go away instead of living alongside the new ones.

For this file the change is only the import and the single card colour reference. Nothing else in the shimmer touches the theme. This has to land together with the theme file's renames and with every other caller, or the build breaks. I should search the project for any remaining White or get*() theme references. The visual output should not change, and a screenshot comparison of the shimmer would be enough to confirm that.